ItemSearchResultLittleCoverBindingImpl references packages that don't exist on the classpath. These are the bare annotation.NonNull and annotation.Nullable imports and a resources.ResourceCompat.getDrawable call for the cover placeholder. Because of them the binding does not compile. It should resolve against the standard AndroidX annotation and resource APIs. Sibling binding classes need the same fix, so that the search result cover still loads with its square placeholder.

This binding imports NonNull and Nullable from a bare annotation package. In executeBindings, under the 0x3L dirty-flag branch, it fetches the img_placeholder_square drawable through resources.ResourceCompat.getDrawable. Neither package is a real library path. The file probably cannot compile, and the placeholder passed into ImageLoadHelperKt.loadImage comes from an unclear helper. The intent is obvious from context: nullability annotations, plus a drawable lookup from the ivCover context. So I point the imports at androidx.annotation and use androidx.appcompat.content.res.AppCompatResources.getDrawable. That is the lookup that also handles vector placeholders on older API levels. Writing ContextCompat or context.getDrawable directly is also possible. I still prefer AppCompatResources because the other item bindings I'm fixing use it, and consistency matters here.

The rest of the branch stays untouched. That covers setVisibleOrGone on mboundView2 and the htmlLight title call using color_FF4285F4, since they already use valid references. Other bindings such as ItemMineCourseBindingImpl and the found-classify items get the same annotation and AppCompatResources change. Where they use odd TextBindingAdapter variants, they also move to TextViewBindingAdapter.setText. A test should check that the binding compiles and inflates. After setting data, ivCover should receive the square placeholder and the video logo visibility should follow showVideoLogo.